If the splash screen is closed or recreated before its countdown finishes, the countdown keeps running anyway. When it runs out it shows the app open ad or opens the next screen from an activity that no longer exists. Closing the splash early should open nothing.

Right now createTimer builds an anonymous CountDownTimer and starts it without keeping a reference. Nothing can stop it later, and onDestroy only calls super. A timer whose activity has been destroyed still ticks and still reaches its onFinish. That is probably where the ad is shown or the next activity is started, and it would also hold the destroyed activity alive. I'll store the timer in a nullable field and cancel it in onDestroy. I'll add a short comment there saying that a splash closed early opens nothing itself. Cancelling in onPause instead would break a simple trip to the background and back, and a recreated splash starts its own timer anyway, so onDestroy is the right place.

The field stays null until createTimer runs, so the safe call keeps onDestroy working if it is never set. For the test, build and set up SplashActivity, let about 2 seconds pass, then pause, stop and destroy it. After idling past the rest of the countdown, no activity should have been started.